CdPaginatedList and CdPaginatedIntList are suspected of misbehaving when pages are small: items past the first page may not be kept, and the list iterator may depend on hasNext() being called first. Both need to store and return every item, and iteration must work with next() alone.

I want a regression test that pins down two behaviours of the paginated lists. The first is that items survive when the page size is small enough that many pages get allocated. I build a CdPaginatedList with 16 and a CdPaginatedIntList with 16 and 2, add 200 values to each, and read every index back with get and getInt. That spans many page boundaries, so an off-by-one in the page or offset arithmetic, or in page growth, shows up as a wrong value. I am not yet sure whether these lists are actually broken in that way. If the test fails, the fix belongs in the list classes themselves, and I still need to look at how they split an index into a page and an offset.

The second behaviour is the iterator contract. next() has to advance correctly without a preceding hasNext(), and repeated hasNext() calls must not consume anything. The test calls next() first, then hasNext() twice, then next() again, expecting 0 and then 1. This is a test-only addition apart from importing Iterator.